The flight search promo-code test checks that an applied code (SUMMER30) shows on the home form. It never checks what happens when the user opens promo-code search again. The search list should show the applied code, with one passenger icon for each passenger the code requires.

At present the test applies SUMMER30 and confirms that flightsearch_promo_code_name shows it and that promoCodeContainer is visible. After that it stops. Reopening the search from the home screen is not covered. A break in how the applied code comes back, or in how its minimum-passenger requirement is drawn, would go unnoticed. This code needs two passengers, so the row's promo_code_search_minimum_pax_value group should hold two child views, one icon each.

I am extending the existing test, not writing a new one, because the state I need is already there. I tap flightsearch_promo_code_link and reach PromoCodeSearchActivity through the same next helper, saving the screenshot as "promo-code-search-applied". Then I lay out promo_code_list so findViewHolderForAdapterPosition(0) is not null. On that row I check the code text and the child count of the pax group. The test asserts that the applied code sits at position 0; I still need to confirm the adapter orders it first.